The typeface applier in app.ui.font depends on a holder class with an unclear name, j_2, that lives in the material datepicker package. It also reads that holder's state through a field named only `c`. This makes the font-loading callback hard to read and review, and it ties app code to an unrelated package. The applier should use a clearly named holder with a readable state field, and its behaviour should not change.

Right now TypefaceApplier keeps a final reference to a j_2 imported from com.google.android.material.datepicker. Both callbacks read `this.holder.c` and cast it to ValidatedTypefaceState. From there the code checks `shouldApply` on the loaded result, or offers the fallback typeface when retrieval fails. Nothing about fonts explains why the holder sits in the datepicker package, and `c` says nothing about what it holds. I plan to point the applier at a descriptively named holder type in the v2 package, next to ValidatedTypefaceState, and to name the field `state`. I am choosing a straight rename over wrapping the old class in an accessor, because an adapter would keep the confusing dependency alive.

The constructor signature changes, so every caller that builds a TypefaceApplier has to pass the new holder type, and those call sites still need a look. Other code that reads or writes the holder's `c` field has to move to `state` as well. The cast to ValidatedTypefaceState and the `cancelled` early returns stay exactly as they are. A test should show that the loaded typeface is applied only when the state accepts it. It should also show that the fallback is offered on failure, and that nothing happens once the applier is cancelled.